The listener that turns the asset-type picker's selection into the filter's type list is built on opaque short types and helpers: a base class and interface under single-letter packages, a method called `d`, and helper calls like `u0.a.p.a.l` and `w0.l.e.z`. It is hard to read, and it no longer fits the rest of the asset filter code, which is moving to the standard Kotlin runtime types and the filter model's current delegate names. I want it brought in line with no change in behaviour. The picked types should be stored the same way, and the type label should still refresh every time.

Today the listener extends `w0.p.c.i` and implements `w0.p.b.l`, with `d` as its callback. It null-checks `selected` and reads the fragment's `AssetFilterModel`. When the filter is present, it sizes a new list with `u0.a.p.a.l(arrayList2, 10)`. For each `FormItem` it builds an `AssetTypeResponse` from `defaultValue`, the key and `value`, passing the mask 524231. A key that is not an Integer becomes a null id. The collected list is copied through `w0.l.e.z` and stored with `typeList.setValue(AssetFilterModel.properties[1], ...)`. After that it calls `updateTypeText()` whether or not the filter existed, and returns `w0.k.a`.

The need is consistency. The neighbouring classes are switching to `Lambda`, `Function1`, `Intrinsics`, `CollectionsKt` and `Unit`. `OpenTypeDialogAction` now reads the stored types through `typeListDelegate.getValue(AssetFilterModel.delegatedProperties[1])`. This writer has to use that same delegate and slot 1, or the picker will stop preselecting what was saved. I'm choosing a straight one-to-one swap rather than keeping the old helpers alongside the new names. Running two vocabularies side by side is exactly what makes this code hard to follow. Each old call has a direct standard equivalent: `collectionSizeOrDefault` for the size hint, `toMutableList` for the copy, `checkParameterIsNotNull` for the guard, and `Unit.INSTANCE` for the return. I'll also type the parameter as `ArrayList<FormItem<?, String>>`. The key stays a wildcard because it may not be an Integer, while the value and default value are read as Strings.

The method becomes `invoke`, so whatever calls this listener has to reach it through `Function1`. That caller still needs a look. The edge cases should all keep working: null entries in the list give null fields throughout, a non-Integer key gives a null id, and a missing filter skips storage but still refreshes the label.

A test should pick a few items with Integer keys and check that the stored list holds matching `AssetTypeResponse` entries under slot 1. It should also cover a non-Integer key and a null item, and confirm that `updateTypeText` runs when the filter is null. Finally, it should reopen the dialog and check that the stored types come back preselected.